The my-rewards screen no longer compiles against the current dependencies. The reward banner component's constructor parameter for its icon has been renamed. The factory now has narrower visibility and a stricter `create` signature. The fragment needs to build again and keep showing the Naver Pay point banner with its icon and description.

Right now `MyRewardsFragment` builds its external point banner by passing the badge drawable to `RewardBannerComponent` as `icon`. It also holds an injected field typed as `MyRewardsViewModelFactory` with default public visibility. The banner component apparently now names that argument `imageId`, so the named argument no longer resolves. `MyRewardsViewModelFactory` is now internal, which means a public `lateinit var` in the fragment would expose an internal type and fail to compile. So the field becomes `internal`, matching `viewModel` next to it. I'm keeping the local variable name `icon`, since only the call-site argument name has to follow the component.

In the factory, `create` changes from `T : ViewModel?` to `T : ViewModel`. That probably tracks a newer lifecycle API. The `isAssignableFrom` check and the `IllegalArgumentException` rejection stay as they are. Dagger's field injection into an internal member within the same module should still work, but the generated injector is worth a look. A test should check that the banner still renders with the badge drawable and the description string. It should also check that the factory creates a `MyRewardsViewModel` and rejects any other class.